LocationHelper is cluttered with code that does nothing. sendAddressToJs builds a string that is never used, and so does the last-known-location path, which builds a latitude/longitude message and drops it. The location manager is fetched in three steps through a throwaway variable. It is then copied into "final" duplicates only so the listener can use it. The permission method's parameter is named like a constant. This makes a fiddly location and permission flow harder to read and review. I want it tidied to match the cleanup happening across the codebase, with no change in behaviour.

Today sendAddressToJs builds "====:" + address into a local and never reads it. It then forwards the raw address through EgretGameManager's sendToJs. When a last known location exists, the address path also builds a "2纬度…经度…" string and discards it. Both look like leftovers from debug logging. Deleting them changes no output, because neither value reaches any call. The same kind of unused message string is being removed across this cleanup in other classes, such as QfqFloatLayout, NotchHelper and DownloadChecker, so this file should follow suit.

The LocationManager is obtained by declaring it, storing Context.LOCATION_SERVICE in serviceString, and then casting the result of getSystemService. I'll collapse that into a single declaration with an initializer. The larger point is that the variable is assigned exactly once. The code later copies it into finalLocationManager, and copies context into finalContext, just so the anonymous listener can capture them. Since locationManager is now never reassigned, it is effectively final and the anonymous class can capture it directly. The listener can then use context and locationManager in its onLocationChanged body. I need to check that context really is a parameter that is never reassigned in this method. If something assigns it, capture won't compile and I'd keep a final copy for it. The compiler will tell me either way.

Inside the listener, the logic stays exactly as it is. It checks the cached "first_location_address" preference. If the preference is empty, it re-reads it under lock so two fixes don't geocode twice, and calls reverseGeocode only if the value is still empty. It removes updates only when the resulting address is non-empty and both the manager and locationListener are non-null. Otherwise it keeps listening so a later fix can retry. If the cache is already populated, it simply removes updates. Only the identifier names change. The null checks stay, even though locationManager can't really be null after the cast; removing them is a separate decision I don't want to mix in.

requestLocationPermission takes an int called REQUEST_LOCATION, which reads like a static constant. Renaming it to requestCode makes clear it is just the caller's code. The flow is unchanged. On the first request it asks directly. After that, it asks again if shouldShowRequestPermissionRationale for the first permission is true, and otherwise calls DownloadListener.handlePermissionDenied with the same code. I'll inline the rqF boolean into the if condition. The parameter name isn't visible to callers in Java, so no call sites need to change.

Beyond this file, the companion edits in JsEvent, SensorsHelper, DownloadTask and others are similar renames and dead-local removals. None of them touch this class's public signatures, so nothing else has to move for this change.

Tests have little new to pin down because behaviour should be identical. It is worth checking that the listener still stops updates only after a non-empty geocode result and that concurrent fixes still geocode at most once. The permission path should still pass the caller's request code through unchanged to both ActivityCompat.requestPermissions and handlePermissionDenied. A clean compile confirms that the effectively-final capture is valid.